In the restart lambda for the browser search screen, `invoke` copies the `changed` field into a one-letter local before dispatching. The name says nothing, and the copy duplicates a field that is read only once per branch. I want the branches to read the field directly, with behaviour unchanged, so the dispatch is easier to follow. The sibling icon lambda needs the same cleanup.

Right now `invoke` reads `this.changed` into a local `i` first. It then casts the composer and unboxes the integer argument. After that it switches on `classId`. Case 0 calls `BrowserSearchScreen` and the default branch calls `SearchScreen`. Both pass `updateChangedFlags(i | 1)`, and the comment explains that bit 0 forces the restarted call not to skip. The local adds nothing, because exactly one branch runs and `changed` is probably a final field set in the constructor. Reading the field in place produces the same value.

I'll inline `this.changed | 1` into both calls and drop the local. I'm not keeping a better-named local, because each path uses it only once. The `| 1` stays, since it is the whole point of the forced restart. `BrowserItemTypeLambda` gets the same edit so the two stay consistent. A test should pin down that each `classId` still calls its own composable with the changed flags plus bit 0.